Several binding classes set text through a helper class named TextBindings, which is imported from a different package in each file (app.adapters, adapters, textbinding). These bindings should set text through the standard data-binding text adapter, so that every file uses one consistent, supported helper.

TrialNumberBinding currently imports TextBindings from app.adapters. It calls TextBindings.setText on the subtitle view with emptyErrorViewText when the dirty-flag check (dirtyFlags & 100) passes. StatusRowBinding and NumberSettingsHeaderBindingImpl do the same thing through TextBindings classes imported from other packages. These scattered copies are the problem: they probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter already does. Moving everything to that adapter gives one source of truth. I could write our own shared helper instead, but the library adapter already exists and is what generated bindings expect.

In this file the work is a swap of the import and the single setText call. The dirty-flag condition and the subtitle target stay the same. I still need to check that the old TextBindings.setText behaved like the library's. That means treating null and unchanged text the same way, because TextViewBindingAdapter skips updates when the text is equal. I also need to confirm that no remaining callers need the old classes before I delete them. A test should check that the subtitle shows emptyErrorViewText after the binding runs, and that null text is handled.